The store adapter talks to the Play billing library through types and methods with unclear names (an `i1` package with `m_2`, `f_2`, `h_2`, and callbacks called `a` and `b`). Its other imports already come from `com.android.billingclient.api`. These names make the connection, consume and purchase-update flows hard to follow. They also tie the code to something other than the library's documented API. I want the adapter to use the billing library's standard listener interfaces and consume parameters, with behaviour unchanged. Tests should then drive purchase updates through `onPurchasesUpdated`.

The adapter implements `m_2` alongside `PurchaseVerifier.PurchaseListener`. Its `a(BillingResult, List<Purchase>)` override reports a purchase failure to native code when the response code is non-zero or the list is null. `consumePurchase` builds its parameter object with the chain `h_2.b().b(token).a()` and passes a `(result, purchaseToken)` lambda to `consumeAsync`. On response code 0 that lambda resets `retryCount` and tells Qt the first SKU was consumed. The connection logic calls `startConnection` with an anonymous `f_2`. Its `b()` handles a lost connection: it clears `connecting` and retries after 10 s, queuing `initTask`. Its `a(BillingResult)` handles setup: it clears `connecting` and runs `pendingTasks` on code 0.

The problem is readability, plus the dependency on the unclear `i1` names. Nothing in the logic is wrong. `BillingClient`, `BillingResult`, `Purchase` and `SkuDetails` already come from the published billing package. The odd types fill exactly the library's roles: purchases-updated listener, client-state listener and consume-params builder. The single-letter callbacks line up with `onPurchasesUpdated`, `onBillingServiceDisconnected` and `onBillingSetupFinished`. The builder chain lines up with `ConsumeParams.newBuilder().setPurchaseToken(...).build()`.

I'll do a straight rename onto the library's own interfaces. I won't add a wrapper or adapter layer to translate between the two naming schemes, because that keeps the unclear names alive and adds indirection for no behavioural gain. The method bodies stay as they are: the retry, the flag handling, the pending-task replay and the failure reporting. Every override keeps `@Override`, so a signature mismatch against the real interfaces fails at compile time rather than silently leaving a callback unwired. The consume lambda keeps its two-argument shape. It probably fits the library's consume listener as-is, but the compiler will confirm that. I also need to make sure `newBuilder().setPurchaseToken(...)` matches the old chain's semantics, so only the token is set.

Callers of the old names have to change too. `StoreTest` calls `store.a(...)` directly to simulate a purchase update, so it becomes `store.onPurchasesUpdated(...)`. I still need to search the project for other references to the `i1` package or to the adapter's `a`/`b` methods. Test doubles that stand in for `BillingClient` probably invoke these callbacks by their old names and would need the same rename.

The test should pin down that a purchase update delivered through `onPurchasesUpdated` reaches the same handling as before. The existing case does this with a purchase carrying a token the client doesn't hold, followed by `nativeCallInAppVerified("GPA.9")` and a check of the recorded calls. Beyond that, I'd want connection setup to still drain `pendingTasks` on code 0, and a successful consume to still notify Qt with the first SKU. That confirms the renamed callbacks are actually wired and not just compiling.